The delete-progress step in the duplicated-images flow needs to hide the deletion panel when it finishes. The binding exposes that panel's root only under names other steps use, not the one this step reads it by. That leaves no way to dismiss the panel.

Right now the binding class g_2 exposes the deletion panel's root view as constraintRoot, which the delete step reads. Its percent text is exposed twice, as progressText and idTextProgress, and progressBar is also exposed. All of these are set only when deletionPanel is true and are null otherwise. The delete progress step refers to the same root by a different name. Since no field carries that name, the step has nothing to hide when deletion completes.

I'll add one more public final View field, deletionLayout, holding the same root and following the same deletionPanel ? root : null rule as constraintRoot. Renaming constraintRoot would break the delete step that already reads it, so an alias fits the existing pattern of one view under several names. Bindings for non-deletion layouts must keep the field null, so callers still need to null-check it. A test should check that, with deletionPanel true, deletionLayout and constraintRoot are the same root instance. It should also check that both are null when deletionPanel is false.